When the remote config host can't be reached, or returns JSON that won't parse, while no activity is on screen yet (for example, during app startup), the app crashes. It should behave as it does when a screen is up: turn ads off and stop using Firebase. A test should cover the unreachable-host case with no activity present.

RemoteConfigFetchTask handles the "couldn't get json" and "json parsing error" paths the same way. It calls app.currentActivity.runOnUiThread to set MyApplication.adsDisabled to true and useFirebase to false. The comment there even says currentActivity must be non-null, but the fetch can finish before any activity has registered itself. In that case the call throws a null pointer error. The fix is to post the same two assignments through a Handler on Looper.getMainLooper(), which needs no screen. I could guard against null and skip the work, but then ads would stay on after a failed fetch, and that is the wrong outcome. While I'm here, I'll close the stream and disconnect the connection in a finally block after reading.

In SplashLaunchTest, I'll point the config.url system property at a localhost port taken from a ServerSocket that I have already closed, so the connection is refused. The result gets posted asynchronously, so the test should keep idling the main looper with short sleeps until adsDisabled flips, up to a bounded number of tries. Then it asserts adsDisabled is true and useFirebase is false, and resets SplashFlow to SHIPPED before the existing error-path checks run.